The region screen code casts the view binding's `recycler` and `button` to `RecyclerView` and `Button` every time it touches them, in the fragment, the click listener and the background jobs. These casts are noise and hide the real type of the views. The fields should be used directly, with the same show and hide behaviour as today, so the code is easier to read.

At present each place that shows or hides the list writes something like `(binding!!.recycler as RecyclerView).visibility = ...` and `(binding!!.button as Button).visibility = ...`. That happens in `RegionsFragment` in the setup code, `onInternetConnected` and the error path. It also happens in `ShowContentJob`, `RegionClickListener` and `RegionsLoadedJob`, which binds the adapter, sets the click listener and requests focus through the casts. The generated binding probably already types these fields as `RecyclerView` and `Button`, so the casts only repeat that type. I should confirm this in the layout before I drop them, because if either field is a plain `View` the code will stop compiling.

The fix is to use the fields directly in all four classes and to delete the `Button` and `RecyclerView` imports that nothing uses anymore. `RegionsLoadedJob` still needs `SimpleItemAnimator`. I am leaving the `errorLayout as SimpleRowBinding` casts alone, since they are outside this cleanup. Behaviour should not change, so a test only needs to pin down that the recycler and button still become INVISIBLE when loading starts or the connection drops, and VISIBLE when the upload ends or the connection returns.